The criteria detail screen misbehaves when the network or the server misbehaves. A malformed or unexpected response body is only logged and then reported to the screen as a success, so the progress bar stops as though the data loaded fine. A failed request never reaches the error path and seems to keep retrying instead of giving up. Each load also opens a fresh network queue. I want bad responses and failed requests reported as errors, and this screen to share the app's single queue like the other screens do.

Right now getKriterial builds a new RequestQueue with Volley.newRequestQueue on every call. Its StringRequest's parseNetworkResponse calls parseDatas inside a try that catches JSONException, prints the stack trace and falls through to Response.success. Inside parseDatas there is a second catch that also swallows JSONException. So a body that doesn't parse reaches onResponse like a good one. The custom retry policy has an empty retry(VolleyError). Volley decides whether to give up by whether retry throws, so an empty body means a timeout or auth failure is never passed on. That is probably why the request seems to retry forever.

I'm moving this fragment onto the shared VolleyQueue.get(getContext()) that the sibling fragments and MyProfileActivity now use, instead of a new queue each load. In parseNetworkResponse the JSONException should become Response.error(new ParseError(e)), the same as in UchplanFragment and KriterialFragment, so the error listener runs. For that to happen parseDatas has to stop swallowing its own JSONException and rethrow it after logging. It must declare throws JSONException, which I need to check. retry should simply throw error. I'm not copying DefaultRetryPolicy's attempt counting, because nothing here asks for extra attempts.

One edge case: parseDatas may have partly filled its list before failing. I should check whether that data reaches an adapter from the network thread. UchplanFragment now swaps in a new list for exactly that reason. I also need to confirm that this fragment's error listener stops the progress bar. Tests should cover three things. A non-JSON body must reach onErrorResponse with a ParseError, not onResponse. A timed-out request must reach the error listener once and not retry again. Repeated loads must reuse one queue.